The Javadoc on the fleet UI tests (manageCars, manageDrivers, mineAndAvatar) starts with numbers such as "Job 10:" that point to an outside task list. Readers without that list can't use them. The comments should just describe what each test covers.

Each test method in DriverFleetTest has a one-line Javadoc that opens with a numbered label. manageCars says "Job 10:", manageDrivers "Job 11:", and mineAndAvatar "Job 12:". Those numbers probably come from a planning list that lives outside the code. They tell a reader nothing, and they go stale once tests are renumbered or regrouped. The text after each label already says what the test does, for example adding a car with a taken plate refused, listing and removing drivers, and uploading an avatar.

I'll drop the "Job N:" prefixes and capitalise the first word so each comment reads as a sentence. I'll keep the descriptions themselves as they are, since they are accurate. Renumbering wouldn't remove the dependency on the outside list, so I'm not doing that. Other test classes deriving from DriverRun probably carry the same labels, so I need to check them too. No behaviour changes and no test needs to change.